The punch card details screen's state handler no longer matches the code around it. It accepts a generic parcelable state instead of the screen's own state type. It relies on a navigation helper object and a questionnaire use-case package that have moved. It reads an argument flag whose name says the user came from the punch list, when it really marks a deep-link entry. Its navigation calls pass opaque positional values. The handler should compile against the current APIs and be typed to the screen's state, with unchanged routing, so the flow stays readable.

ActionHandler is a function object picked by an integer kind. Kind 0 retries a failed load. Another kind handles the "active punch card" case: it shows a warning through ImageLoader2, pops back and removes its listener. The subscribe path wraps the use case in CompletableFlatMap steps with progress consumers and schedulers. For DrareNoLoaded, the handler routes to EvsaRiaScreen or PunchReplacementScreen. Today it is typed as (StateParcelable) -> Unit, even though every branch matches on DrareNo-specific states. It also calls Extensions.popBack and Extensions.applySchedulers, and reads args.fromEvsaRia.

The surrounding code has already moved on. DrareNoViewModel now implements LifecycleHolder<DrareNoState>, builds ReducerStore<DrareNoState>, and its removeListener takes (DrareNoState) -> Unit. So the handler has to take DrareNoState, or the listener calls will not line up. addListener on the view model now takes a reducer returning DrareNoState, which differs from removeListener, so how the handler is registered still needs a look. The navigation helpers now live on NavigationHelper as navigateBack and applySchedulers. DrareNoConsumer already uses those names. CheckProfileQuestionnaireRequiredUseCase now comes from app.questionnaire.

The argument flag is the subtle part. The view model's back handling and this handler both branch on it. Renaming it to fromDeepLink only reads correctly if the argument class carries that name too, so that has to change alongside. The comments should say "deep link" rather than "from the punch list". The branch order stays as it is: flag set opens EvsaRiaScreen first; otherwise a non-null punch replacement argument opens PunchReplacementScreen in a bottom sheet; otherwise EvsaRiaScreen again.

For the navigation descriptors, I would rather not keep Navigation(false, false, null, 15) and BottomSheet(null, false, true, 21). The trailing integers are unclear, and positional booleans hide intent. I use Navigation() and BottomSheet(fullScreen = false, hasSwiper = true) instead, which matches how DrareNoConsumer now builds RootNavigation(). The risk is that the defaults differ from the old positional values. Before relying on it, I need to confirm that Navigation's defaults give a plain push, and that BottomSheet's remaining defaults match what the sheet looked like before. The StateParcelable and Extensions imports can go, since nothing else in the file uses them.

A test should pin down the DrareNoLoaded routing. With the deep-link flag set, EvsaRiaScreen is launched with a default Navigation and nothing else. With the flag clear and a replacement argument present, PunchReplacementScreen is launched in a BottomSheet that is not full screen and has a swiper. With neither, EvsaRiaScreen is launched. For the active-card branch, it should check that the warning is shown and navigateBack is called on the view model's navController. For the subscribe chain, it should check that progress is shown and hidden around a scheduled completable.